In the contracts list, tapping a contract's button or its container at the wrong moment can crash the app. This happens when the row is being removed or the list is being refreshed. Taps on rows that no longer have a valid position should be ignored, not crash.

The view holder's two click handlers, onContractButtonClicked and onContractContainterClicked, pass getAdapterPosition() straight into contracts.get(...) and then read the contract's id. While an item is being removed, or while the adapter is waiting on a pending layout after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with that value throws an index error, and a quick tap during an update crashes the app.

I'll read the position into a local, return early if it equals NO_POSITION, and otherwise look up the contract and call the listener. I'll do this in both handlers. Clamping the value or falling back to getLayoutPosition would risk sending a click for the wrong contract, so ignoring the tap is the honest behaviour. A test should click a holder whose position is NO_POSITION and check that the listener is never called. It should also check that a normal click still passes the right id.